Announcement lists across the app hold their entries in a generic model class called NameHolder, whose name says nothing about what it stores. Anyone reading the announcement screens or the adapter cannot easily tell what the items are. The model should carry a name that plainly identifies it as an announcement, and announcement behaviour should stay exactly as it is.

Right now AnnouuncementsParent keeps its `announcements` field as a `List<NameHolder>`. Its fetch loop builds a `NameHolder` from each item's "announcement_text" and adds it to the list. The class is just a single `text` field with a constructor, but the name hides that it models an announcement. The same type is used in Annouuncements, AnnouncementStudent and AnnouncementAdapter. Other model types, such as PriceRecord for saving entries and StatusRecord for surveys, have the same problem.

I'm renaming the class to `Announcement` and moving it, keeping its `text` field and constructor unchanged. I'm not adding a new wrapper, because that would leave two names for one concept. Every reference has to change together: the import, the field type, the loop, the adapter's `items`, its constructor and `onBindViewHolder`. Otherwise the build breaks. Parsing stays as it is, so an entry missing "announcement_text" still throws out of the loop. Compiling the app is the main check. A test could also confirm that the adapter still renders `text` for each item.